In the caption text watcher, emoji surrogate pairs that span the boundary between valid and invalid text get mangled. After invalid characters are stripped, the caption callback also gets stale text. It should keep complete emoji and report the text actually placed in the field.

When the last valid char and the first char of `und` form an emoji, `newChar` is appended to `strValid`. Then `und.substring(1, und.length() - 1)` is called, but its result is thrown away, so `und` still starts with the second half of the surrogate pair. That half gets handled again later. The call also had the wrong bounds, since it would drop the last char too. The guard `und.length() >= 2` skips the one-char case. I want `und = und.substring(1)` under `und.length() >= 1`. We are already inside a branch that read `und.charAt(0)`, so this holds anyway, but it reads clearly and covers a lone trailing low surrogate.

In the setText branch, the callback is given `s`, the Editable from before correction. I pass `editText.getText()` so listeners see the cleaned text, and I fix the comment. A test should cover an emoji split across the valid and invalid boundary and check that the callback gets the corrected text.